Health problem DTOs break the Java ordering and hashing contracts. Comparing two problems with equal dates, or dates on the same day, never yields "equal", and the result does not reverse when the operands are swapped. Sorting can therefore misbehave or fail. Equal DTOs can also behave as different entries in hash-based sets and maps. Ordering should stay newest first, but be consistent, and equal problems should act as equal everywhere.

In compareTo, once both the other problem's date (s1) and this one's (s2) are known, the code returns -1 when s2 is after s1 and 1 otherwise. Each date is taken as since, or notified when since is null. So equal dates give 1. On top of that, if the two dates fall on the same calendar day, the result is forced to 1, which overrides even the newer-first answer. This means a.compareTo(b) and b.compareTo(a) can both be 1, which breaks antisymmetry. Sorts may then reject the comparator or order things unpredictably. I'll compute s1.compareTo(s2) instead. That keeps newest first, because a later this gives a negative result, and it returns 0 for identical instants. In the same-day branch I'll use that same value rather than a fixed 1, so same-day times still order by time. The path where a date is null is left alone.

equals is overridden with several fallbacks: id, then referential problem id, then a case-insensitive trimmed description. No matching hash method exists. A field-based hash can't work, because two DTOs may be equal through one key while differing in the others. I'll return a constant 0 and fix the comment to say so. This is correct for hash collections, though slow. Tests should check that sign reverses when operands swap, that equal dates give 0, that same-day dates order by time, and that " Knee Pain" and "knee pain " DTOs hash alike.